When a required field such as categoryName is absent, the deserializing constructors of models like ProductWithCategory report the error through a local missing-field helper. Missing-field failures should instead come from the kotlinx.serialization runtime's own reporter, so error behaviour stays consistent with the library.

Right now ProductWithCategory's deserializing constructor checks whether seenMask contains both required bits (3). If it doesn't, it calls throwMissingFieldException on unnamed.PluginExceptions with the mask, the required mask and the serializer's descriptor. After that it does a throw null as a backstop in case the call returns. The helper lives in the unnamed package rather than the library. I want the runtime's kotlinx.serialization.internal.PluginExceptionsKt to do the reporting. The call keeps the same int mask, required mask and descriptor, and I don't need to reshape the check or the throw null after it.

This is not a one-file fix. Every model that imports PluginExceptions needs the same import and call swap: ForecastSettingsUpdateBody, InvoiceChequeSummary, CustomerTag and the rest. Customer passes int arrays, so it has to use throwArrayMissingFieldException instead. A test should decode JSON with categoryName omitted and expect the library's missing-field exception naming that field.